The learn tab test only checks that the server's tabs and banners appear. It never checks that tapping a tab actually shows that tab's page. A broken tab click could go unnoticed. The test should also prove that tapping a tab switches the pager to the matching page, because that is the whole point of the tab strip.

Right now the test saves a city, opens the learn fragment and lays out the tabs RecyclerView so that view holders exist. It then asserts that the second tab reads "装修中" and waits for the banner to become visible. Nothing exercises the click path from a tab item to the pager. Other screen tests are being extended the same way, so visible entries get checked for reaching their destinations.

The cheapest place to check this is the same test, after the layout, while the holders are already bound. I'll call performClick on the holder at adapter position 1 and assert that the ViewPager found by R.id.vp reports current item 1. Position 1 is the useful case because the pager probably starts at 0, so clicking tab 0 would prove nothing. I assert right after the click without waiting, on the guess that setting the current item is synchronous. That still needs a look if the click handler posts. The method name should be widened to say that a tapped tab opens, and the ViewPager import is needed for the cast.